The code that builds a time signature for the beats MIDI file uses unclear local names, `ts2` and `noteValue2`. They hide what each argument to `setTimeSignature` means. Rename them so the fourth argument reads as thirty-second notes per quarter, without changing behaviour.

Right now the method creates a `TimeSignature` named `ts2` and passes `beatsPerMeasure`, `noteValue` (8), the chosen `meter`, and `noteValue2` (8) to `setTimeSignature`. It then inserts that event into track 0 before the processor is built. The names `ts2` and `noteValue2` are unclear. `noteValue2` in particular reads like a second denominator, when the fourth argument is probably the count of thirty-second notes per quarter note, which is a separate MIDI field. Someone later could "fix" it to match `noteValue` or change it by mistake.

I am renaming `ts2` to `timeSignature` and `noteValue2` to `thirtySecondNotesPerQuarter`. I am keeping the values, the argument order and the insert point as they are, so the bytes written into the file should be identical. I am leaving `noteValue` and `meter` alone, since they already read fine. The names are local, so nothing else in the method should need to change. A test, if any, should confirm that the inserted time signature event still carries the same four values and sits in track 0 before the tempo scan.